When the camp list in the coupon-enable screen loads another page, the list does not refresh properly. Only one new entry is reported to the adapter even when several arrive, so new items can fail to appear or the list can show stale content. All appended camps should display correctly.

Right now, when a page of GroupItem results comes back non-empty, I append it to campList. Then I call mAdapter.notifyItemInserted with the index where the appended block starts. That tells the RecyclerView adapter that exactly one item was inserted at that position, even if the page brought many. Its internal item count then falls out of step with the backing list. That can leave rows missing, give odd animations, or probably even trigger an inconsistency crash once scrolling reaches them.

The fix is to report the whole block with notifyItemRangeInserted. It takes the same start index, campList.size() minus the new data size, and the count is the size of the data just added. I prefer this to notifyDataSetChanged because it keeps the item animations and avoids rebinding everything. The existing null/empty guard still prevents calls with a zero count. A test should load a page of several items after an initial page and check that the adapter's item count and the visible rows match campList.